The two-finger shove gesture on the workspace works, but its listener stores the pinch center's vertical position in fields named as if they held horizontal coordinates. Anyone reading or changing the code is led to believe the gesture is a sideways swipe. The names should match the vertical axis that is actually measured, and the gesture's behaviour should stay exactly as it is today.

In WorkspaceShoveGestureListener, onPinchStart sets workspace.touchState to 6 and saves detector.getStartCenterY() into a field called startX. onPinchEnd resets touchState to 0, saves detector.getCurrentCenterY() into endX, and compares the difference with 200.0F: more than 200 calls workspace.performGesture(11), less than -200 calls performGesture(10). The arithmetic is already right, because both values come from Y getters. Only the field names are wrong, which makes the code look like it compares a Y start with an X end, or looks for a horizontal shove.

I will rename the two fields to startY and endY and update every place they are used. The getters, thresholds, gesture numbers and touchState handling all stay as they are. I considered switching to the X getters to match the names, but that would change which gesture the user has to make. The comment's example of 100 to 350 giving 11 already reads as vertical movement, so the names are what should change. Both fields are private, so nothing outside the class needs editing. A test could fake a detector with start Y 100 and end Y 350 and expect gesture 11. With the values reversed it should expect 10. A movement of exactly 200 should trigger no gesture.